When the wrong-answer (cuoti) database connection is first requested while the user is logged out, it is created with a null helper. After login the singleton still holds that null helper, so the wrong-answer store stays unusable until the app restarts. The connection should pick up a real helper once one becomes available.

Today `CuotiDbConnection.getInstance` and `init` only build the singleton when `connection == null`. The first caller's helper is stored in the static `helper` field and kept for good. If that caller runs while logged out and passes null, every later call gets back the same connection with a null helper, and anything that opens the database through it probably fails. Startup now goes to the main screen even when the silent login fails, so this path is probably hit more often.

I am widening both guards to `connection == null || helper == null`. A connection made without a helper is then rebuilt on the next call that supplies one, and a non-null helper still wins and is never replaced. I would rather do this than reset the singleton on login, because it needs no caller changes and it matches what `SubjectDbConnection` is getting. One edge case remains. Calls that keep passing null will build a new connection every time, and that stays harmless only if the instance holds no other state, which still needs a look. A test should pin that null-then-real returns a working helper and that real-then-null keeps the first one.